The Estonian translations show the wrong text in several places because strings sit under the wrong keys. The van and small cargo van labels are swapped, and so are the delivery truck and garbage truck labels. The "paid with card" and "paid amount" messages are also swapped. The fee, merge-password prompt and cash order payment texts are tied to keys whose meaning does not match them. Each Estonian string should appear where its meaning belongs, so that Estonian users see correct labels and payment messages.

In the Estonian class, several overrides return text that does not match their method name. `van()` returns "Väikekaubik", which is the small cargo van text, while `smallCargoVan()` returns "Kaubik". `deliveryTruck()` returns "Prügiauto", the garbage truck text, while `garbageTruck()` returns "Veoauto". The two payment formatters are crossed the same way. The doc comment above `paidWith` describes a value appended after "Makstud " with no trailing text, which is really the amount case. The comment above `paidAmount` describes masked card text placed before "kaardiga". Other string sets have the same kind of slip, so this is probably one fix across locales.

I am renaming the methods rather than moving the string bodies. That keeps each doc comment next to the body it describes, and it keeps the edits small. Three more overrides are attached to the wrong keys. "Maks" is a plain fee, not a subscription fee, so it belongs under `fee()`. "Sisesta ühendatava konto parool" asks for the password of the account being merged, so it belongs under `enterMergePassword()`. "Tellimuse maksmine sularahas" is about paying for an order in cash, so it belongs under `orderPaymentCash()`, the key the Dutch cash text moves to as well.

Dropping the `subscriptionFee`, `enterAccountPassword` and `paidInCash` overrides means Estonian falls back to whatever the interface provides for those keys. I still need to check that they have defaults or are gone from the interface, or the class will not compile. The interface's payment chain is being reshaped too, and `paidWithCard` now ends in `paidWith`, so the card wording must really live in `paidWith`. Tests should check each renamed accessor's Estonian text. They should also check that `paidWith("**** 1234")` gives "Makstud **** 1234 kaardiga" and that `paidAmount` only prefixes "Makstud ".